Several files each carry their own private copy of the helper that runs an Action on the screen in front, and the copies differ: some accept a null action, others do not. Every caller should get one shared, consistent behaviour that quietly does nothing for a missing action or a missing screen.

Right now this file has a public extension, Action.execute(), that looks up SessionStats.getCurrentScreen() and, if a screen is open, passes it to ActionDispatcher.dispatch. The app.component2 and qr.scan files each hold an internal copy, and the app.component2 copy sits on Action? and returns early on null. Because three definitions with different receivers sit in different packages, which one a call binds to depends on the caller's package and imports. I want a single public Action?.execute() in the actions package, beside ActionDispatcher, with the nullable receiver so callers holding an optional action need no guard.

That means I drop the local copy here, along with its now-unused SessionStats and ActionDispatcher imports. Callers outside the actions package, in this file and elsewhere, will probably need to import actions.execute, and that still needs a look across the project. A test should pin down three cases: a null action dispatches nothing, no current screen dispatches nothing, and otherwise dispatch gets the current screen and the action.